The Google+ jobs tests cover only the happy path, so the parsers have no protection against responses that leave optional fields out. Three cases need coverage. A feed post whose photo attachment has an image but no full image, next to a post whose album attachment has an empty thumbnail list. A nearby-places search that returns status OK with no results array. A friends list where one person has no image. In each case nothing should be dropped or crash: every feed post arrives, the empty search gives an empty place list, and every friend is stored.

The existing tests feed canned JSON through SnsTestSupport.put and drive the bound services end to end. The feed test uses a single post from FEED. The places test returns one PLACE and checks optional fields such as mOpenNow coming back null. The profile sync stores two friends, and both have an image object. None of these exercises a response that omits a field a parser might read without checking. Those omissions are where a parse exception or an early return could silently shorten a linked feed or skip a row. I can't confirm from here how each parser handles a missing key, so the tests should state the behaviour I want and let failures show where the code falls short.

For the feed I don't want to hand-write new post JSON that drifts from FEED. Instead I strip the wrapper off FEED: drop the leading {"items":[ and the trailing two characters, which leaves one post object. I then splice an attachments array in right after the "selfLink":"s"} marker. The first post gets a photo attachment with only "image". The second copy has p1 replaced by p2 and gets an album attachment with "thumbnails":[]. Splicing at a known marker keeps both posts otherwise identical to the fixture the other tests already trust. It also assumes that marker closes the object that should carry the attachments, which is worth a quick check against FEED.

The feed assertions pin down four things. The head post is p1. Its mMediaUrl falls back to the image url, https://img/ph, when no full image is present. mNext is p2, so the album with no thumbnails does not break the chain. mNext.mObjectType is "album". That last check proves the second attachment was actually read and not just tolerated. Checking mNext and not only the head is the point, because a parser that throws on the second item might still return the first.

For places I re-register the nearbysearch endpoint within the same test, after the radar checks, with a body that has status OK and html_attributions but no results key. I reuse the existing places helper and the same location. I expect mStatus to be "OK" and mPlaces to be an empty list, not null. The isEmpty call would itself fail on null, which is the behaviour I want to rule out for callers. Putting this in the existing test keeps the signed-in setup shared and avoids another bind.

For profile sync I add a third friend, f3, with no image object and raise totalItems to 3. The stored row count should then become 3. That shows a friend without a photo is still inserted and not skipped, and that it does not abort the batch. The SYNC_GP_PROFILES broadcast should still report SNS_RESULT true, and the existing assertion already covers that.

No production code has to change for these tests to make sense. If any assertion fails, the fix belongs in the matching feed, nearby or friends parser. I would make that fix by treating the missing field as absent instead of fatal.